The AppComponent accessor that hands out LoginSharedPreferences is called getImageLoader, and that name misleads anyone who reads or calls it. Its name should say what it returns. Every provider that goes through it, along with the doc comments that mention it, should read correctly.

LocaleProvider.get asks its component for the LoginSharedPreferences through getImageLoader. It passes the result to AppUtils.requireNonNullComponent and returns it, and it caches nothing. The accessor's name has no link to its type: the interface declares getImageLoader() returning LoginSharedPreferences by way of provideLoginSharedPreference(). The same interface has other accessors whose names don't fit their types either, such as notificationHelper returning HttpLoggingInterceptor and getChucker returning RequestInterceptor. The fix I prefer is to rename the accessor to loginSharedPreferences and keep the default body. A second accessor kept next to the old one as an alias would leave the misleading name in use.

The rename reaches every caller. That means NetworkClientProvider, ApiClientProvider, LoginPreferencesProvider and the nested ProfileProvider in AppComponent, plus any remaining callers that a project-wide search turns up. The header comments that name the accessor need the same fix so they stay true. Nothing changes in behaviour: the same instance comes back and goes through the same null check, so existing tests should pass as they are. A compile across every module is the real check that no caller still uses the old name.